The field on TriggerRule that holds a rule's parameters is called `includes`, but it does not hold "included" items. It holds the rule's parameters: a Bluetooth address and name, a network id and SSID, coordinates and radius, per-day time ranges, a package name, or child configs for combined triggers. Matching compares it by index against a request's `params`. The name misleads anyone reading the matching code, the config wizard, or the notification bookkeeping. The field should be renamed `params` throughout the rule, its constructors, its docs, and every caller and test. Stored and parcelled data must keep working exactly as before.

Today TriggerRule keeps the per-rule parameters in a `String[] includes`. The stored-columns constructor splits a "||"-separated string into it, leaving it null when the string is empty. The array constructors assign it directly. Parcel reading and writing carry it between `type` and `apps`. `equals` and `matchesTypeAndParams` compare it with `Arrays.equals`. In `match`, each non-null element is compared by index against `request.params[nn]` up to the shorter length. On activate any mismatch fails. On deactivate only indexes flagged in `TriggerUtils.getMatchMask(type)` are checked.

The problem is only the name. The method is already called `matchesTypeAndParams` and the request field is `params`, yet the rule calls the same concept `includes` and the loop variable `includedPart`. Readers of TriggerManager see `trigger.includes[0]` for a notification package, and `includes[1]`/`includes[2]` for the type 13 child configs. Those read as though something were being filtered in, when they are just positional parameters. Renaming the field to `params` makes the rule match the request and the method name that already exists.

I am keeping this a pure rename rather than, say, adding a `params` accessor alongside the old field or wrapping the array in a typed object. An alias would leave two names for one thing. A structural change would touch the parcel layout and the storage format for no behavioural gain. So the field, constructor parameter names, the local in `match`, and the javadoc wording all become "params". I'll phrase the match doc as "the request's parameter" so the two arrays stay distinguishable. Nothing about ordering changes. The parcel still reads and writes the array in the same slot, so existing parcelled data keeps round-tripping. The stored-columns constructor still splits on "||" and still leaves the field null for an empty string.

The edge cases to keep intact are exactly the current ones. A null `params` means "accept any parameters". A null element matches anything. A length mismatch only compares up to the shorter array. A deactivate request with an unflagged mismatch still yields MATCH_DEACTIVATE, as in the type 5 example in the doc. I'm not touching the condition expression beyond renaming its operands, so `request.activate || matchMask != null && matchMask[nn]` stays as is.

Since this is a public field, every reference elsewhere breaks at compile time, which is helpful. TriggerManager's notification trigger bookkeeping uses it for type 10 and for the type 13 children, and its comment mentions `includes[1]`/`includes[2]`. The test fixture's `trigger` helper takes varargs named after it. The wizard, database, list, and MiscUtils tests assert on `.includes`. A MiscUtils test comment describes where `TriggerListFragment.saveTriggerConfig` stores child configs. Other production callers such as the wizard and list fragment probably reference the field too and need a look. The compiler will find them. Column names in the database layer are a separate question, and I'm leaving them alone here.

For tests, the existing assertions, renamed, already pin the behaviour. Wizard saves produce the expected params arrays for Bluetooth, network, place, time, intent, and notification triggers. A database round trip restores `{"7", "\"homenet\""}`. The type 13 children parse back to `{"12", "home"}`. Passing them unchanged apart from the field name is the evidence the rename altered nothing.